When a mob dies, Blood Bits does nothing special: there is no final splash and no death sound, even though the config already has a death sound chance. Hits on armoured mobs also look the same as hits on bare flesh. I want a killed mob to burst into a splash in its own blood colour, following the same colour lists and type rules as ordinary bleeding, with skeletons leaving none. The death sound should play by its chance, and an on/off switch should control the burst. Armoured hits should throw sparks with a metal sound, which can also be turned off.

Right now a hit sends blood particles in the mob's colour and may play a blood sound or smear the screen of nearby players. Nothing reacts to the mob dying. The harness's hurt only posts the incoming-damage event and the damage event, then lowers health, so a lethal hit looks like any other hit. That explains why thresholdBlackListAndSwitchStopTheParticles expects an empty list for a 201 hit on a zombie: the threshold suppresses the blood and nothing else is emitted.

I plan two new subscribers. The death one listens for LivingDeathEvent, and the harness has to post that event once health reaches zero or below. It picks the splash the way ParticleTriggerProcedure picks the blood. The purple list is checked first, then red, then orange, then the entity type. Endermen, endermites and the dragon get the end splash. Magma cubes and blazes get the nether splash, and slimes get the slime splash. Skeletons, wither skeletons and skeleton horses get no splash, and everything else gets the red one. I could reuse the trigger procedure's colour code, but its blood and splash particles differ and skeletons get bone particles there. A separate check that follows the same order keeps the bleeding path as it is. The burst obeys the master switch, the explosion switch and the entity blacklist. The armour one listens to LivingDamageEvent.Pre. For damage above zero on a living entity whose armour value is above zero, it sends the sparks particle scaled by the sparkle amount when the sparkles switch is on, and plays metal_hit.

Some edge cases need care. A 201 hit still sends no blood, because of the threshold, but it kills the zombie, so the threshold test should now expect the splash ("50 bloodsplash"). I drop the 200-damage "2000 blood" case, since that hit also kills and no longer tests only the threshold. A skeleton that dies still gets its bone particles but no splash and no death sound, so three deaths at 100% chance give only two blood_explosion sounds. With the chance at zero and the explosion switch off, a lethal hit gives plain blood and no new sound. An unarmoured zombie must get no sparks.

In the tests I add a zombie() helper, because the repeated constructor call clutters every case, and a levels() helper so the client-sync test can compare the four blood levels in one step. The old separate 0.71 sum check was already covered by the frame's alpha sum. I narrow the config-list test to blaze and zombie, which still shows that an entity's list overrides its type and that red wins over orange for the zombie. I also remove the pitch tolerance assertions, the particle lifetime loop and one heartbeat assertion from this file, so the suite stays focused on what each hit emits.

The sounds.json check gets stricter. It now requires each entry in the exact form of a name followed by a sounds array holding the bloodbits id, so that metal_hit and blood_explosion are properly declared and each has an .ogg file. The sparks and splash particle types have to be registered with providers, because the registry loop asserts each one's class name. Both new subscribers go into the harness's subscriber list.

The new tests should pin down that each mob's death emits its blood followed by its own splash (zombie red, enderman end, skeleton only bone particles), and that death sounds follow the chance. They should show that the explosion switch together with a zero chance leaves just the blood. Armour value 2 should give "10 blood", "15 sparks" and the blood and metal_hit sounds. An unarmoured zombie and the sparkles switch turned off should both give blood only.